The jar extraction only works on Windows. It builds the jar path and the target rules paths with backslashes, so on Linux or macOS the jar is not found and the rules folder ends up wrong. It should work on any operating system.

extractJar opens FileCopier.jar from the user.dir directory and joins the path with a hard-coded "\\". For each rules entry it builds the target as user.dir + "\\rules\\" + the part after "/rules/". On a non-Windows system a backslash is a normal filename character. So the JarFile lookup fails, and any extracted files would land in oddly named files beside the working directory, not in a rules folder. Java on Windows accepts forward slashes, so switching both spots to "/" keeps Windows working and fixes the other platforms. It is the smallest change. Building paths with File or Path.resolve would be cleaner, but this is enough. The part after "/rules/" already uses jar-style forward slashes, so subfolders carry through as they are.

A test should write a small jar into a temporary user.dir and run extractJar. It should check that a top-level rules JSON and a nested one (sub/b.json) both arrive under rules. It should also check that an existing file keeps its content and that non-JSON entries and entries outside rules are not copied. Those last checks depend on filtering and overwrite logic elsewhere in the method, which probably still need a look.